Each activity keeps its message handler in a field with its own numbered name: handler12 in the download screen, handler14 in the popularize screen, handler10 for comments, handler11 for the day-limit-free list, handler13 for the five-discount list, handler6 for advice. The numbers say nothing about what the handler does, and the callback classes have to know which number belongs to which activity. The field should be called plain `handler` in every activity. Nothing about which messages are sent or how they are handled should change.

In the download screen the field `handler12` holds a `DownloadHandler` built with the activity. The adapter's `getView` uses it in several places. When the network is down it sends message 3 and sets `paused`. When the row index is past `selectedTasks`, or the key or task is missing, it sends an empty message 1. When `totalSize` is zero, or the downloaded amount has reached it, it sends message 1 carrying the url key. The polling thread sends empty message 0 every 2000 ms and stops once `paused` is set or the task list is empty. None of this depends on the field's name, so the rename should leave the behaviour exactly as it is.

The numbered names are a naming problem, not a logic problem. The suffixes 6, 10, 11, 12, 13 and 14 are unique across the whole project, but each activity only ever has one handler field. The unique number adds nothing and makes outside callers such as `CommentListCallback` or `PopularizeLoaderCallback` harder to read. I could give each field a descriptive name instead, like `downloadHandler` or `bannerHandler`. I am choosing plain `handler` because it is uniform: anything that holds an activity reference can use the same field name. Apart from the advice screen's anonymous `Handler`, the handler classes already carry the descriptive part in their type names.

I need to check for shadowing before renaming. Inside `DownloadAdapter`, the code sometimes qualifies the field as `DownloadActivity.this.handler` and sometimes writes a bare `handler`, while the poll thread always qualifies it. A bare `handler` only reaches the activity's field if the inner class has no member or local variable with that name. The same applies to the anonymous `Handler` in the advice screen and to `RollThread` in the popularize screen. I also need to check that `MyBaseActivity` declares nothing called `handler`. If it did, the subclasses would end up hiding it, and code that reads the field through a base-class reference would pick up the wrong one. I will search the base class for that name before settling on it.

The rename has to reach every caller, or the build fails. That means the activity classes themselves plus the callback classes that reach in through the activity reference: `CommentListCallback`, `DayFreeListCallback` and `PopularizeLoaderCallback`. The five-discount screen and the advice screen probably have similar companions. The advice screen's comment mentions `AdviseListCallback` posting there. Those callbacks and the handler classes themselves need the same treatment wherever they touch the field. Since the field is package-visible, a project-wide search for each old name is the reliable check that nothing still refers to it.

This is a pure rename, so a test has little to pin down beyond the fact that messages are unchanged. For the download screen, that means checking each case on the handler. With no network, message 3 is sent and `paused` becomes true. A zero-length task sends message 1 with its key. A completed task also sends message 1 with its key. The poll thread posts message 0. A compile across all affected activities and callbacks is the main guard.